Each row in the recharge order history shows the wrong data. The description line shows the record's title instead of when the recharge happened. The amount and its colour and sign come from a field that doesn't hold the coins credited. Each row should show the recharge time and the real coin count, so users can check their top-ups.

Today the bind step in RechargeListAdapter fixes the title to "充值" and puts item.title into descText. It also uses item.amount to pick green with a "+" prefix or orange with the raw sign, and to build the amount text. For a recharge record those are the wrong fields. The time the user expects is item.rechargeTime, and the credited coins are item.coinNumber. The same field mix-up runs through the other list adapters. In the pay list, for example, resName, payTime, coinPrice and resType replace title, desc, amount and type. So I am correcting the field mapping rather than reshaping the adapter.

The branch test stays "greater than zero". Zero or negative values still go orange with their own sign, and both branches still set text and colour, so recycled rows stay clean. The fixed "充值" title stays. The comment saying the record's title goes into the description is now stale and should be updated. I still need to check that coinNumber is numeric, so the comparison and concatenation compile. A test should bind records with coinNumber 50, 0 and -20 and check the text, colour and description.